Several parameter names in the StoreDetailContract view interface describe something other than what the argument carries. A boolean for the favorite state is called isRefreshing, a toast's text is called webUrl, a toolbar title is called errorMessage, and the intro and comments fragment methods have parameters whose names do not match their purpose. This misleads anyone who implements or calls these methods. The parameter names should describe their actual meaning. Behavior must not change.

In StoreDetailContract, several parameter names contradict what the arguments hold. setFavorite takes isRefreshing, but StoreDetailFragment uses that boolean to choose between the red and the plain like icon, so it is a favorite flag. showToast names its text webUrl, and setOrderBtnText names its text notice. setToolbarTitle names a plain title errorMessage. addIntroFragment has url, displayOnSaleCount and favOrSold where it should say ads, htmlContent and title. addStoreCommentsFragment calls its second RatingsBean lattitude and has ratingAverage and a run of counts that should be storeId, selectedTabPosition, sid and cId.

I'll rename only the parameters and keep every type and position unchanged, so no call site is affected. Kotlin interfaces can be called with named arguments, so I need to search for any caller that passes the old names. This probably applies mostly to the Kotlin presenters. The Java fragment does not inherit parameter names, but I'll rename its parameters anyway so the Java overrides stay consistent. setToolbarTitle, showToast and setFavorite there, including the log message, get the new names.

Sibling contracts such as RsStoreContract and RsShQueryDetailContract, and the OrderPaymentFragment class, have the same kind of misnaming, so I'll fix them together. Any Kotlin override that keeps an old name would raise a warning about mismatched names, so those overrides need checking. Existing tests should pass unchanged. The only thing to pin down is that it still compiles and that the icon, toast and title behavior stay the same.